On the home message list, pulling down from the top to refresh and then letting go refreshes the list, but it also opens the conversation row where the finger first touched. A pull-to-refresh gesture should only refresh. Releasing after a pull must not count as a tap on a row. Otherwise users land in a chat they never meant to open every time they refresh.

In XListView's onTouchEvent, ACTION_DOWN records lastY. ACTION_MOVE grows the header by dy/2 while pulling at the top, and in that case it returns true without handing the move to ListView. On ACTION_UP the header either triggers a refresh or collapses, and then the code breaks out and lets the event reach super. ListView has seen the DOWN on a row and the UP, but none of the moves, so it probably still treats the sequence as a click and fires the item listener.

I'll track a pulled flag. It is cleared on DOWN and set in the MOVE branch that resizes the header. On UP, after the header logic, if the flag is set I clear it and send ListView an ACTION_CANCEL copy made with MotionEvent.obtain(ev), recycle it, and return true. Just swallowing the UP would leave the pressed state and any pending tap stuck, and a cancel resets both. Plain taps and scrolls leave the flag false, so they keep their current behaviour. A test should drag the home list down from a row, release, and check that a refresh request goes out and that no activity starts.